The migrate response handling on the update-password screen has two separate error paths: one for errors that come with data and one for errors that come without. Both should behave the same, with one error path. The login and migrate handlers on the logged-out screen need the same cleanup.

Today `onResponse` first checks `response.getData() != null`. Inside that block, a `!response.hasErrors()` branch handles success and an inner else builds an error message and posts a toast. A separate outer `else if (response.hasErrors())` covers errors that arrive with null data. It tracks "UPDATE_PASS_FAILED", hides loading and posts the same kind of toast. So there are two copies of the error handling that can drift apart. There is also a stray `response.getData().toString()` call that does nothing.

I'll widen the outer condition to `response.getData() != null || response.hasErrors()` and drop the duplicate branch and the toString call. The null-data error case then lands in the inner else, which never dereferences `getData()`. The success branch is reached only when data is non-null, so it stays safe. When data is null and there are no errors, nothing happens, as before. I still need to check that the inner error branch tracks the failure and hides loading the way the removed branch did, so the null-data case loses neither. A test should feed a response with null data and errors, and assert the toast appears, loading is hidden and the failure is tracked. The same change applies to the migrate and login callbacks in LoggedOutActivity.